The SDK's holder class for resource references is named as if it held only view ids. It actually serves colours, layouts, drawables and view ids through separate nested groups. The name misleads anyone reading the UI code, such as the force-update screen, the gift bag list, the message list and the security score dialog. We want the holder under a name that covers all resource kinds, with every caller updated. Nothing on screen should change: the same layouts, views, colours and fallback images must be used as before.

ForceUpdateActivity gets its background colour, layout, views and fallback banner through the ResourceIds class. In onCreate it sets the window background from ResourceIds.ColorRes.forceUpdateBackground. It inflates ResourceIds.LayoutRes.forceUpdateActivity and reads the "checkUpdateInfo" parcelable before calling initViews. initViews looks up about a dozen views through ResourceIds.IdRes: the progress, install and panel layouts, the banner, the message and title texts, the action button, the download size, speed, percent and remaining-time texts, and the progress bar. When the image loader returns no bitmap, the banner falls back to ResourceIds.DrawableRes.defaultBanner. So a single class holds four kinds of references, and only one of those kinds is ids.

That mismatch is the reason for the rename. With nested ColorRes, LayoutRes, IdRes and DrawableRes groups, ResourceIds reads as "ids only", and the name is probably what makes readers pause at each call site. I'm renaming the outer class to AppResources. The nested group names and every field name stay exactly as they are. At each use site only the outer qualifier changes, for example AppResources.IdRes.updateBanner in place of ResourceIds.IdRes.updateBanner. Each import changes the same way in com.zaltatro.game.sdk.utils.

I considered a few options that the code itself suggests. One is to keep ResourceIds as a thin alias next to the new class. That would leave two names for the same groups and invite new code to keep using the old one. Another is to static-import the nested groups in each caller to shorten the lines. That adds churn without fixing the misleading name. A single clean rename across all callers keeps one name and one place to look.

The rename reaches well beyond this activity. The class in the utils package has to be renamed. GiftBagAdapter uses it for the item layout, about a dozen view lookups, the giftViewHolderTag key for setTag and getTag, and the defaultGiftIcon fallback. MessageAdapter uses it for the item layout, its view lookups, the messageIcon drawable on both branches of the class id check, and the unreadDot drawable. SecurityScoreDialog uses it for its layout, its icons and check box, and the bound and unbound phone drawables. Other files also reference the class, and every one has to move in the same pass or the build breaks.

Two edge cases matter. First, anything that names the class as a string rather than as a Java reference would not be caught by the compiler. Reflection, resource lookup by class name, or build and keep rules would fail only at runtime, so those still need a look. Second, several of these classes pull in the hotfix ClassVerifier and the Hack class. I'm not sure whether patch tooling records class names, so that also needs checking. The values behind the fields must not change. Otherwise the lookups stay the same, including where the gift adapter uses an id as a tag key.

For testing, a clean compile is the first gate, since any missed caller fails there. Beyond that, a test should confirm the behaviour is unchanged. The force-update screen should launch with a "checkUpdateInfo" extra, inflate, find every view without nulls, and show the default banner when no bitmap is cached. The gift bag list should recycle rows and recover its GiftViewHolder through the tag key. The message list should size the unread dot and set it on the title. The security dialog should inflate and set the phone icon according to whether a bound phone number is present.